Fills for the same order can be recorded while another thread is finishing that order, and the shared per-order fill map is read and changed without consistent locking. The result is lost fills or lists corrupted or reused after release. Access to the map and to each order's fill list needs to be consistent under concurrency.

Right now, when a fill arrives, the code takes the account name as the order key. It looks up the ObjectList in fillsByKey, creates and puts one with capacity 2 if missing, and adds the fill, all without holding any lock. The completion path does lock fillsByKey to remove the entry, but it calls fills.release() only after leaving that block. So one thread can get a list, another can remove and release it, and the first then adds into a released list. Two threads can also both see null and each put a fresh list, so one fill is lost.

I'll put the get, create, put and add steps inside synchronized(fillsByKey), the same monitor the removal path already uses. I'll also move the release inside the removal's lock. That way a list is never reached from the map and released at the same time. Locking on the map matches the existing pendingKeys style and needs no new structure. A stress test with many fills racing against order completion should show no lost fills and no use of a released list.